The blocked-users adapter no longer fits the rest of the app. It still reaches the application object through a getter, and it builds the unblock request with short, unclear chained calls (v, r, s) on helper types that the other screens have dropped. Its rounded avatar view also comes from an in-app widget package instead of the shared library. The adapter should use the same RxJava, decoder, application-instance and image-view APIs as the other screens so it builds with them. Unblocking should behave exactly as it does today.

Today BlackListAdapter asks for confirmation when the user taps mTextAdd. Only a "YES" result calls sendBlock. That method shows progress, builds a PageRequest with block set to false, and calls violationReportService.block. The call chain is .v(IoScheduler.create()), .r(ResponseDecoder()), .n(ComputationScheduler.create()) and .s(...), using a Subscriber from app.rx and a decoder from app.decoding. On success, onNext hides progress, shows the message if there is one, removes the captured sig from mDataList and calls notifyDataSetChanged. Otherwise it toasts the message. Every call into the application object goes through GdrApp.getInstance().

Other screens, such as PeoplePresenter and the share bottom sheet, now use plain RxJava: subscribeOn(Schedulers.io()), map(ResponseDecoder()) with decoder.ResponseDecoder, and subscribe with rx.Subscriber. They also reach the application through the GdrApp.instance property. This adapter still depends on the older helper names, so it is out of step with the code around it. I'll bring it in line the same way. The alternative would be to keep the odd wrappers alive just for this file, and that would leave two ways of doing the same thing.

The concrete swaps are these. Every GdrApp.getInstance() becomes GdrApp.instance, in the confirm dialog, in showProgress and hideProgress, and in each showToast. v becomes subscribeOn(Schedulers.io()). r becomes map with the decoder from the decoder package. s becomes subscribe with rx.Subscriber. The RoundedImageView import moves to com.makeramen.roundedimageview, which probably means the layout for this row needs to reference the same class. That still needs a look. The third step in the chain, .n(ComputationScheduler.create()), and its import I am not touching in this pass. The other screens observe on AndroidSchedulers.mainThread() at that point. Whether n still resolves once the chain is a standard rx Observable needs a look before this builds cleanly.

The onNext body stays as it is. I am only changing how the application object is reached inside it. So the removal still matches by equality on the object captured at bind time, and a null or unsuccessful response still goes to the else branch and toasts response?.message.toString(). onError is likewise only re-pointed to GdrApp.instance. Its existing behaviour is left as it is, including the fact that it does not call hideProgress.

For a test, I'd pin down that confirming with "YES" sends a block request with block false and the row's userSig. A successful response should remove exactly that item and show its message, and a failure should leave mDataList untouched and toast the message. It is also worth checking that a dialog result other than "YES" sends nothing.